The replace-by-font editor and the text-replace editor each need their own remembered choice of dictionary set. Today the font editor just follows the current book's file. That means the user's pick is neither kept across sessions nor separate from the text-replace one.

The dialogs currently have no persisted preset to read. TextInputDialog2 takes its dictionary set from getBookFile, which ties the font editor to whatever book is open. BaseViewer offers bookmark helpers but nothing for these dialog choices. I'll add small accessors on BaseViewer that store each choice as a string under the navigator's "App" section, each with its own key. The galmuri preset, the title-list preset and the text-replace set each get a separate key. Values are written with BookFile.name() and read back with BookFile.fromName, falling back to BookFile.DEFAULT.name() when nothing is stored yet. This keeps the dialogs' state beside the other app settings rather than in a new store.

Then TextInputDialog2 switches to getGalmuriPreset and its new load and save calls. Those calls and fromName's handling of a stale name still need a look. One inconsistency to check: the galmuri setter uses setString while the title-list and replace setters use putString. A test should confirm that the getter returns DEFAULT when nothing is stored, that a set value reads back, and that changing one key leaves the others unchanged.